AnnouncementsComposeFragment no longer compiles. Its anonymous callback implementation overrides showAdditionalActionsForPlaylistItem with a favorite-toggle callback typed as non-null. The interface's parameter type no longer matches that, so the override fails. The fragment has to build again and keep delegating to the default behaviour.

Inside the fragment, an anonymous object implements a callback interface. Its override of showAdditionalActionsForPlaylistItem declares onFavoriteToggle as a non-null () -> Unit and forwards it to the super implementation. The interface method probably now takes a nullable callback. Kotlin only accepts an override whose parameter types match exactly, so the non-null declaration no longer counts as an override and the build breaks. Several related files are being fixed for compile errors in the same pass.

The fix is to declare the parameter as (() -> Unit)? and keep forwarding it unchanged to super. I could drop the override entirely, since it only delegates, but keeping it with the corrected type changes the least. The nullable value passes straight through, so callers that supply no toggle probably rely on super to handle null. Other implementers of this interface still need a look for the same mismatch. A compile check is the main test, plus confirming that the additional-actions dialog still opens from this screen.